The drawer navigation adapter is hard to read and maintain. Its activity is typed as an unclear single-letter class `r`, and it calls library members through opaque short names like `d.i.f.c.j_2.b`, `drawer.o(...)` and `drawer.c(...)`. Nobody can tell at a glance what these do, and the code is fragile against library updates. Neighbouring adapters, formatters and navigation UI classes have the same problem. I want this adapter to use the real, readable AndroidX types and methods, with no change in behaviour. Disabled items should still get gray text and selectable items the drawer group color, and the drawer should still close when it is open.

The adapter keeps a `WeakReference<r>` to its activity and takes an `r` in its constructor, where `r` comes from the package `d.n.d`. When it builds a group view, it colors the title through `d.i.f.c.j_2.b(resources, colorId, null)`. When it handles a selection, it walks up the parent views to the `DrawerLayout` and calls `o(Gravity.START)` and then `c(Gravity.START)`. From how they are used, these are a color lookup, a check for whether the drawer is open, and a close-drawer call. Other classes in the project already refer to the activity as `FragmentActivity`, for example `BaseNavigationUi.activityRef`, and that class calls the same short-named `o` and `c` for the same sequence. So the readable API is the obvious target.

My plan is to type the activity as `androidx.fragment.app.FragmentActivity`, both for the field and the constructor parameter. I will replace the color calls with `ResourcesCompat.getColor(resources, id, null)`, which keeps the null theme argument. The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`.

I prefer mapping each call one-to-one over alternatives such as `ContextCompat.getColor` or `v.getContext()`. One-to-one mapping keeps the arguments, and therefore the behaviour, identical. Using `FragmentActivity` rather than something broader like `Activity` matches what `BaseNavigationUi` holds, so a caller probably passes the same object.

Callers that construct this adapter, or subclasses that read `activityRef.get()`, still need a look. Anything that relied on `r`-specific members must be updated, and so must the sibling classes that use the same short names.

The risk here is mostly whether it compiles, not how it behaves. A check should confirm three things. Non-selectable items are disabled and show `android.R.color.darker_gray`. Selectable items are enabled and show `ColorIds.drawer_group_text`. Selecting an item closes an open drawer and leaves a closed one alone.